The store and link helper is hard to read. Every intent that opens the store, a purchase page or an arbitrary URI sets its launch flag with the raw number 268435456. Only one of those places has a comment saying what the number means. Two dialog-building methods also hold their AlertDialog in a variable with an unclear name, dialog1. Please make the flag self-explanatory wherever it is used and give the dialog variables plain names. The goal is that the code reads clearly and reviewers don't have to decode magic numbers. Runtime behaviour must not change at all.

Right now every intent builder in StoreHelper uses the bare integer 268435456 for its flags: createStoreIntent, createViewIntent, openUri, openPlayFromDialog, and the fallback path in the ActivityNotFoundException handler. The fallback carries a comment saying the value is FLAG_ACTIVITY_NEW_TASK and is needed to start from a non-activity context. The other places just repeat the number. The two dialog methods build their AlertDialog into a local called dialog1. One of them also attaches a dismiss listener that finishes the activity, then shows the dialog.

The fix is to use Android's own named constant, Intent.FLAG_ACTIVITY_NEW_TASK. It is the value the existing comment already names, so the int passed to setFlags or addFlags stays exactly the same. I thought about a private constant in this class, but the platform constant already exists and says exactly what it is. Wrapping it would add nothing. I keep setFlags where it is now and addFlags in openUri where it is now. Swapping them would change whether existing flags survive, and this is meant to be a pure readability change. The fallback comment then no longer needs to explain the number, so I shorten it to the reason the flag is needed.

Renaming dialog1 to dialog needs some care, because both methods also use lambdas. The positive-button lambdas take parameters named dialog and which. Those parameters belong to lambdas that are already closed before the local is declared, so they don't clash with a later local named dialog. The dismiss listener's parameter is dlg, so it doesn't shadow anything either. I still need the compiler to confirm that no lambda parameter in scope collides with the new local. Java rejects a lambda parameter that redeclares a local in the enclosing scope.

Nothing else should change. The hardcoded "android.intent.action.VIEW" strings could become Intent.ACTION_VIEW too, but I'll leave them for a separate cleanup. Tests only need to pin down that the intents from createStoreIntent and createViewIntent still carry the same flags value and data URI. Building the project is the real check that the renamed locals compile.